The "more" list screen has two problems. Tapping an item from the foreign-city list opens the detail screen as if it were a local city, so the wrong kind of data loads. Also, when a new page of results arrives, only one row is announced to the list. Newly loaded rows can then fail to appear or animate correctly. Both the detail navigation and the appended results should behave correctly.

In the click handler, `city_type` is set from `now_data_source`, but both branches set it to 0. For FOREIGN_CITY it should be 1, so the detail activity can tell the two sources apart. The fix is just to correct that one value. I'm assuming the receiving activity treats 1 as foreign. I should probably confirm that in the activity that reads the "city_type" extra.

In the three load callbacks (local, foreign, theme), the code appends `tempList` to the adapter's data, then calls `notifyItemInserted(old)`. That tells the RecyclerView about a single item, while a whole page was added. The adapter's count and the layout's idea of it drift apart, which can leave rows missing or cause inconsistency crashes later. `notifyItemRangeInserted(old, tempList.size())` fixes this and keeps the insert animation. `notifyDataSetChanged` would rebind everything and drop the animation. I'm assuming `old` is the size before the append, which is what the existing call already relies on. Page counting stays as it is. A test should load several pages and check that the adapter count matches the displayed rows, and that a foreign item passes city_type 1.